The exercise info screen shows the wrong description text; it should show the exercise's actual description. Its video also misbehaves: when the video page fails to load, the error path should mark the video as ready instead of failing, so users never wait on a broken video.

Right now InfoFragment fills introduceString from detail.introduce, which is probably not the field that holds the description the screen should display; detail.desc is the one to use. For the video, the fragment hands VideoWebHelper.loadVideo an InfoVideoCallback. The web client's error handler casts host.callback to ActionCallback and calls setVideoLoaded on its fragment. Unless InfoVideoCallback happens to be an ActionCallback, that cast fails whenever the page reports an error on this screen.

I'll pass an ActionCallback built from this fragment, so the callback type always matches what the client expects. I'll also have the client signal readiness through a holder on ActionCallback, so it no longer reaches into a specific fragment type. InfoFragment then has to fit whatever ActionCallback now takes as its holder, and other places that build ActionCallback still need a look. I prefer this to an instanceof guard in the client, because a guard would skip the readiness signal. Errors still set videoLoaded to true. A test should trigger a page error from the info screen and check the ready notification, and should also check that the displayed description comes from desc.